The exit-dialog test calls HCDialogUtils.showExitDialog directly and hands it its own callback. A game never does that. It calls HC's exit and learns about the result only through the callback it passed to init. So today nothing checks what a game actually sees when a player opens the exit prompt. The test should drive the prompt the way a game does. It should check that the same dialog is reused on the second open, that cancelling leaves the game uninformed, and that only confirming reports an exit back to the game.

At present exitDialogIsBuiltOnceAndReportsEachButton builds an anonymous HCDialogCallback that records "confirm" and "cancel". It opens the dialog through HCDialogUtils.getInstance().showExitDialog, clicks confirm, reopens, checks with assertSame that the same Dialog instance comes back, clicks cancel, and expects "[confirm, cancel]". That proves the dialog utility reports both buttons. It says nothing about the HC entry point a game uses, or about what reaches the game's HCCallback. A wiring mistake in HC.exit would go unnoticed, for example reporting exit on cancel or never showing the dialog.

I want the test to go through HC.getInstance().init(activity, callback) and then HC.getInstance().exit(activity). HCCallback probably has many methods, and an anonymous class would have to implement all of them just to watch one. So I'll build it with java.lang.reflect.Proxy and record each invoked method's name into the list, returning null. That keeps the test independent of the interface's full shape. I'm assuming every method returns void, or at least that none the exit path calls returns a primitive. It still needs a look whether init itself calls any callback method. If it does, the recorded list would hold more than exit-related calls. That's why I'll assert only on whether "exit" is in the list, not on its exact contents.

The order of clicks flips on purpose. Cancel comes first, and after it I assert the dialog is no longer showing and that "exit" was not recorded. Then HC.exit is called again, and assertSame on top() pins that the dialog is built once and reused. Confirm comes second, after which the dialog closes and "exit" is recorded. Cancelling before confirming matters: if confirm ran first, a later stray report on cancel would be hidden. The existing checks on the content text via the "hc_is_exit" string resource and on the dialog showing stay as they are.

The imports change with this. DialogInterface and HCDialogCallback are no longer used. HCCallback, HC and java.lang.reflect.Proxy come in. I'll also update the class comment so it says the dialogs are opened from HC as well as the utility classes. Since HC is a singleton, init here may leave state behind for other tests in the class. It's worth confirming that nothing there depends on HC being uninitialised.